In the sound engine's SoundPool class, the helpers that find the nearest sample frequency and start a note take a parameter named mSamples. In this codebase the "m" prefix marks member fields, so the name reads like a field and probably shadows an actual field of the same name. That makes it unclear which map each helper is reading. The parameter names should follow the usual convention, with no change in behaviour.

Today findNearestFreq and StartPlaySound both take a HashMap<Float, SoundSample> called mSamples. findNearestFreq walks its entries and keeps the key with the smallest absolute distance to the requested frequency, returning 0 for an empty map. StartPlaySound converts keyIdx to a frequency with SetOfKeys.ToFrequency, asks for the nearest key, and, when that key is non-zero and sp is not null, looks up the sample and calls sp.play and sp.setRate. The "m" prefix elsewhere in the class marks fields. The class probably also holds an mSamples field, which needs a look, so inside these methods the parameter hides it. A reader, or a later edit, could easily think these methods always use the field when callers may pass a different map.

I'm going to rename the parameter to samples in both methods and update each use: the entrySet loop, the findNearestFreq call, and the samples.get lookup. I'm not removing the parameter in favour of reading the field directly, because callers may pass different sample maps, and that would change behaviour. Every use sits inside these two methods, so the callers stay as they are, since Java arguments are positional. Nothing functional changes: the strict less-than comparison, the 0 return for an empty map, and the null check on sp all stay. An existing or simple test should still confirm that the nearest key is chosen and that an empty map plays nothing and returns stream id 0.